The reply and comment row controllers fail to compile because their vote toggles try to assign a new value to the result of a getter call such as isUpVoted(). Voting on replies and comments should flip the stored up-vote or down-vote state so the counts update as expected.

Right now performUpVote and performDownVote in ReplyRowItemController write `replyRowItem.isUpVoted() = ...`. You cannot assign to a function call in Kotlin, so the file does not compile. CommentRowItemController has the same pattern. The rest of each method reads isUpVoted() or isDownVoted() to choose between increment and decrement, so the toggle has to actually change the backing state. The fix is to assign to the properties, upVoted and downVoted, and keep reading through the isX() accessors. I need to check that ReplyRowItem and CommentRowItem expose those as mutable vars and that the accessors read them. If they don't, the item classes need that change too. Another option would be a setter method, but assigning the property matches how the items already store state and touches less code.

Nearby, the reply view holder has imports pointing at an unclear `unnamed` package, and those should be repointed at the real ImageRequest and disposedBy. A test should cover three cases: toggling an un-voted item sets the flag and raises the count by one, toggling again restores both, and up-vote and down-vote each act only on their own state.